Several helper classes in the app have names that say nothing about their job. Examples are CancelClickListener2 and DismissClickListener2 in the store menu, and ReloadTask and FileNameFilter2 in the game screen. Anyone reading StoreMenu or GameScreen has to open each class to find out which dialog it serves. The names also suggest duplicates or reload behaviour that isn't there. These classes should get names that describe what they do, with no change in behaviour.

In StoreMenu's item click handler, the retro button offer closes with CancelClickListener2. Its doc says it only closes the retro offer dialog and keeps an unused store reference. The sound pack offer closes with DismissClickListener2, which stops any playing preview before closing. The inline comment points to it by that name, and the inflated view is called view2. None of these names says which dialog each piece belongs to. I will rename them to RetroOfferCancelListener and SoundPackOfferCancelListener and update the comment to match. I will also rename view2 to packView. The constructors keep taking the StoreMenu, and the dialog arguments stay the same, so the behaviour does not change.

The same problem exists in GameScreen. ReloadTask only reopens the save dialog, so it becomes ShowSaveDialogTask. FileNameFilter2 rejects slashes and backslashes in the song name, so it becomes SaveSongNameFilter. I am renaming the files and constructors rather than inlining them as anonymous classes. That keeps the change small and keeps the existing docs. Any other references to the old class names, such as tests or other screens, still need a search so the build stays green. There is no logic to test beyond this. A quick check should confirm that cancelling the sound pack dialog still stops the preview, that the retro dialog still closes, and that the song name field still refuses slashes.